The startup data check still goes through the old period DAO, the old database helper and the old period-setting getter. These are being folded into the app's shared date and cycle utilities and its backup layer, and other screens have already moved over. Startup should use the same consolidated access. Its behaviour must not change: the first-run decision, the period-length repair and the auto-backup switch-off when there is nothing to back up. Without this, startup and the rest of the app stop agreeing on how period data is reached.

Right now `StartupHelper` reads the period length setting with `getPeriodSetting(activity, -1)`. It returns 2 only when there are no loaded periods and that setting is negative. When the intent carries `EXTRA_CHECK_DATA`, it calls `AppSettings.database.prepare`. If the newest period is not a pregnancy, it then recalculates that period's length through `AppSettings.periodDao`. It overwrites and saves the stored length only when the calculated length exceeds |safe menses length| + 1. Finally, it turns auto backup off when `database.canAutoBackup` is false. Callers such as `LogFragment` and `UndoDeleteHelper` now go through `AppSettings.DateUtils` and `AppSettings.backupRepository`, so this file has to follow.

I'm keeping the logic exactly as it is and only rerouting each call. The setting read becomes `getPeriodLength` with the same -1 default. The prepare step becomes `backupRepository.repairPeriods`, which gets the loaded period list. Length calculation and saving go to `AppSettings.DateUtils`. The auto-backup guard becomes `isDatabaseEmpty`. I deliberately don't add a local wrapper around the old objects, because that would keep two paths to the same data. I still need to confirm three things. First, that `repairPeriods` covers what `prepare` did. Second, that `DateUtils` really exposes `calcPeriodLength` and `savePeriod` with these signatures. Third, that `isDatabaseEmpty` is the true inverse of `canAutoBackup`. If it isn't, auto backup could stay enabled in cases where it used to be switched off.

A test should pin down the threshold. With a safe length of 5, a calculated 7 replaces the stored length and 6 does not. It should also check that pregnancies are skipped, that auto backup is disabled on an empty database and kept otherwise, and that 2 comes back only when both sources are empty.